Realm writes in this recipe comments screen, and in many callbacks and activities, call methods with unclear names such as `r4` and `s4`. Other code already uses readable Realm names like `executeTransaction` and `getDefaultInstance`. Every persistence call should use the readable Realm API name, so the write paths are easy to follow and review, with no change in what gets stored.

In this activity the rating update writes the passed-in `recipe` through `realm.r4`. It then looks up the stored `Recipe` by `recipeId` and, if one is found, sets `rating` and `ratingCount` and writes it back the same way. It does the same for a matching `FavoriteRecipe`. `saveDetail` and `saveDetailOnUiThread` also both hand a `RecipeDetail` to `r4`. The name says nothing about whether it inserts, merges or overwrites. Nearby code already calls `executeTransaction` by name, so the style is mixed.

As I read it, `r4` is probably the single-object insert-or-update and `s4` its collection counterpart. Both become `insertOrUpdate`, which keeps upsert-by-primary-key semantics rather than a plain insert that would fail on existing ids. The same sweep covers the other files: `W3`/`X3` become `executeTransaction`/`executeTransactionAsync`, and `e4` becomes `getDefaultInstance`. I keep direct calls instead of a shared helper, so each site still shows which object it writes.

Two things need a look. `r1` and `fr` are managed objects already updated in place, so re-inserting them should be harmless. Each call site also still has to run inside a transaction. A test should pin down that a rating change persists on `Recipe` and `FavoriteRecipe`, and that a saved `RecipeDetail` can be read back by id.